Two-argument callbacks across the install-game sheet, device picker, owned-game sheet and profile screens are typed as o41, which is an unclear name. Readers cannot tell it is a two-parameter function type. Give these signatures, fields and restart lambdas a readable function type.

InstallGameSheet takes onInstall as an o41 over two Longs, and its recompose lambda SheetRetry extends ev1 and implements o41, overriding l0 with two Object arguments. The same o41 name shows up in other places. It is on the handlers stored by RemoteTargetClick, ErrorBody, SessionClickAction and RemotePickSheetContent. It is on the DevicePicker and OwnedGameBottomSheet parameters and on the profile header and content classes. Nothing in o41 says it is a two-argument callback, so every signature built on it is hard to read.

I am switching to Function2 and keeping the generic arguments and wildcards exactly as they are. That keeps the unchecked narrowing cast in RemotePickSheetContent valid. Only the type name changes. The l0 method name and all call sites stay the same, so nothing should change at runtime. Still, Function2 has to really declare l0, or SheetRetry and the Restart classes will no longer compile. It also has to be imported or resolvable everywhere o41 was used, and I will search for any o41 references I have missed. A compile of all dependent files is the main check. A test should pin down that onInstall still receives both ids.